Empty-modifier references across the Compose code go through a local `ModifierCompanion` holder under several names: `EMPTY`, `Default`, `base`. The code should use Compose's own empty `Modifier` everywhere instead. That keeps call sites consistent and recognizable, and lets the local holder eventually be retired.

In `ComposePreviews`, the column layout block passes `ModifierCompanion.EMPTY` into `CoroutineLauncher.materialize` along with the composer. Related code elsewhere reaches the same idea through `ModifierCompanion.Default` or `ModifierCompanion.base`. Several aliases for one empty starting modifier make the code hard to read, and they hide that this is simply Compose's `Modifier.Companion`. I want a single spelling: `Modifier.Companion`, imported from `androidx.compose.ui.Modifier`.

I'm replacing the reference at the call site rather than renaming fields inside `ModifierCompanion`. That removes the indirection instead of just tidying it. In this file it is one import plus one argument. Other files need the same swap, including locals typed as `ModifierCompanion`, which become `Modifier.Companion`. I still need to check that `materialize` accepts `Modifier.Companion` as the `Combinable` it expects, and that nothing compares against the old instances by identity. A test should confirm that the preview still renders the spaced column as before.